The search screen's suggestion debounce cancels pending requests in more than one place as the user types, and its explanation is split across two comments. The cancel should happen once per text change, with one clear comment, and the debounce behaviour should not change.

Inside the `query.length >= 2` branch, the handler calls `mHandler.removeCallbacksAndMessages(null)` and then posts the delayed suggestion request. The comments say the 300 ms delay counts from the last keystroke because pending work is dropped first. I believe the text-change callback probably already clears `mHandler` earlier, on every change and before the length check, so the call in this branch repeats that. I still need to confirm the earlier cancel exists and runs before this branch. If it does not, removing this call would let several requests pile up.

Keeping one cancel at the top of the callback is better than keeping only this one. It also covers the case where the user deletes back below two characters, so a stale request cannot fire afterwards. I'll merge the two comments into one that says pending requests are dropped on every change. A test should check that typing "sh" and then "sho" within 300 ms sends only "sho", and that shortening the query below two characters sends nothing.